The shared PDF object layer has renamed much of its API: the object codec methods, the crypto checks and exception, the code page helpers, the object factory, and the PdfString interface methods. The literal/hex string class has not followed, so it no longer builds or overrides what it should. Please bring it in line with the current APIs without changing how strings are built, written, escaped, encrypted or parsed. Unicode text must stay UTF-16 big-endian behind the 0xFE 0xFF byte order mark, in both the constructor and the escaped writer output, so strings read back the way they were written.

The string class still targets the old surface. It overrides charAt2 and length4, but the interface now expects charAt and length. Its nested codec implements writeWithOffset, writeValue and parseValue, while the sibling boolean codec now overrides writeWithLengths, write and writeTokens. It calls getFilter for the raw stream, asks the crypto object isEnabled, catches DigestException around decryptString, builds copies through PdfObjectFactory.wrap, and uses CodePage encode and decodeChars. Each of these is a rename on the other side. None of them is a change in what the code means, so I will keep every body as it is and only retarget the names.

The code page needs more care than a rename. Encoding type 6 writes 0xFE 0xFF in front of the encoded text, and toPdfText decodes whatever follows that marker with the shared codePage. The escaped writer also emits \376\377 and builds its chars by encoding with CodePage.unicode() and then decoding with CodePage.utf16(). I can't tell from the names alone which byte order unicode() produces. The marker, though, says big-endian, and pairing two different code pages for a round trip invites a mismatch. So I'll use unicodeBe for the shared field and for both sides of the escape path, with getBytes and decode as the method names. That makes the bytes agree with the marker everywhere, and it's worth checking what unicode() actually emitted, in case stored output shifts.

For createEmpty I'll use PdfObjectFactory.create with a numeric kind, as the dictionary class does with 7, while the boolean passes 5 to createObject. For strings that is probably 2, and I should confirm it against the factory's type table. The octal escape path drops the PdfUtilsHolder helper for new String(octalDigits). That only keeps behaviour if the array holds exactly the digits read and no trailing fill, so I need to check how octalDigits is sized. decodeValue keeps reading position-many bytes from the stream now returned by toStream, and its comment should name that method.

The catch around decryptString has to become CryptoException. If decryptString now throws a different type, or a subclass tree that doesn't match, the comment's promise breaks: on a failed decryption rawValue should keep the value as read. That needs a check in the crypto package. The isEncryptionEnabled check guards both the hex branch and the literal branch, and the literal branch still escapes the ciphertext like plain text.

The length override keeps its current body: the glyph count of the CID font's substitution table, or 1. That is only a rename here. Callers that used charAt2 or length4 directly, and anything else implementing the old codec method names, must move with this, as the other changed files already do.

Tests should round-trip a string containing a character above 0xFF. Type 6 should yield 0xFE 0xFF followed by big-endian bytes, and toPdfText should return the original text. The escaped writer output should start with \376\377. Encrypted and unencrypted hex and literal writes should follow isEncryptionEnabled. Parsing octal escapes such as \101 should give the expected characters. writeWithLengths should record the writer offset. A decryption failure should leave the parsed value untouched. createEmpty should return a string-type object.